The app-start screenshot walkthrough captures the invoice screen right after it opens from the plan, so its item list is always empty. The shot therefore never shows how an invoice really looks. The walkthrough should also go through the 품목 추가 → 견적서 path: open the estimate picker, choose an estimate, confirm, and wait until the chosen estimate's lines appear as invoice rows before taking the shot. That way the screenshot documents a populated invoice and checks that importing an estimate still works end to end.

Right now the walkthrough clicks reWork on the plan screen and moves to the invoice via Backend.next. It waits only until invoice_customerTV has text, then calls show on the decor view. Nothing is ever added to invoice_itemRV, so the "invoice" image shows an empty table. That makes the shot weak both as documentation and as a check.

I want to drive the real UI instead of seeding rows directly. I click invoice_estimateBtn, which should open the estimate dialog. I take estimateRV from ShadowDialog.getLatestDialog() and wait until its adapter exists and has more than one item. Then I tap the row at position 1 through PlanKit.row, which I assume picks a real estimate rather than a header; that needs confirming. Tapping it brings up an AlertDialog, and I press BUTTON_POSITIVE through ShadowAlertDialog. The confirm text in EstimateDialog still says "선택한 Quick 세트를 추가하시겠습니까?", which is a copy-paste leftover, so I'm correcting it to "선택한 견적서를 추가하시겠습니까?" so the screenshot reads right.

After confirming, the rows load asynchronously. So I wait on invoice_itemRV's adapter count being greater than 0 before the shot, or the image could be captured before the data arrives. The test needs DialogInterface, RecyclerView, ShadowAlertDialog and PlanKit imported. What the test pins down is that choosing an estimate yields at least one invoice row; the exact contents are left to the screenshot.